The holder that carries the native-ad reload runnable is read under different field names in different places: `element` in some classes, `task` or `pendingCallback` in others. Every place that cancels or reposts the reload should read the same single field, named consistently, so the holder type can be shared. That keeps the reload cycle working and the code easy to follow.

Here `ReloadAdListener` cancels the pending reload with `removeCallbacks` on the container in both of its callbacks and then reposts it. Each callback reads the runnable from `reloadHolder.element`. The delay is `adsDetail.getReloadTime()`, or 9500 ms when that is null, and a null container skips both the cancel and the post. Sibling classes like `NativeReloadCallback3` and `ReloadScheduler4` read the same kind of holder through `task`, and `ReloadCancelTask` reads it through `pendingCallback`. So the holder's field is named inconsistently across callers.

I'm settling on `value` everywhere. It describes a generic mutable reference better than `element` or `task`, and it lets all these listeners share one holder type. In this file I only swap the field read in the four spots. The cancel-then-repost order, the null-container guards, the 9500 ms fallback and the log text stay exactly as they are. The other listeners and cancel actions need the same rename, and so does the holder class itself, which I still need to check. A test should confirm that a reload or failure callback still leaves exactly one delayed post of the same runnable queued on the container, with the configured delay or 9500 ms.